The image filters still decode, resize, rotate and round bitmaps through the old core image utilities, while the rest of the SDK uses the shared bitmap helper. Move the filter base class onto that helper so there is one decoding path, and full-size loading for generic filters stays unchanged.

Today `ImageFilter.applyFromPath` decodes the file at full size with `ImageUtils.decodeBitmap`. It then calls `apply(bm, true)`, because that bitmap belongs to the call. `ResizeFilter`, `RotateFilter` and `RoundCornerFilter` move to `BitmapHelper` at the same time. The base class is then the last filter still importing `core.ImageUtils`. I swap the import and decode through `BitmapHelper.getInstance().decodeFileUnscaled`. I do not use the sampled decode here, even though the resize and rotate overrides use `decodeFileSampled`. The base class has no target size to sample toward, so a plain unscaled load keeps the current behaviour. Subclasses that can size the image still override this method.

The ownership comment and the `replace = true` argument stay as they are. The decode can return null for an unreadable path. `ResizeFilter.apply` checks for null, but other `apply` implementations probably need a look for how they handle it. A test should pin two things. A valid image path should give a filtered bitmap whose source was decoded at its original dimensions. A missing or corrupt file should return null rather than throw.